Callers that read a property's value widget, or a fast-selection tree's selection model, have to downcast to the concrete widget or model class before they can use methods such as setTitleExtractor, addItems or getSelectionChangeHistory. These casts clutter the presenters, hide type errors until runtime and force unchecked suppressions. The accessors should return properly typed results so that callers can use them directly, with no casts.

In the contacts presenter, createContactProperty gets a DtObjectSelectProperty from the provider. It then casts getValueWidget() to DtObjectSelectList in order to set emplContactTitleExtractor. The load callback repeats the same cast to call addItems on the loaded objects. Other presenters follow the same pattern. They cast getSelectionModel() from a FastSelectionDtoValueCellTree's tree model to FastSelectionDtObjectModel, and AddLinkFormPresenter casts valueProperty.getValue() to Collection<DtObject> under @SuppressWarnings("unchecked"). The root cause is that these getters return a supertype that is too loose. So the fix belongs in the property and tree-model types: give them generic parameters or covariant return types, so that DtObjectSelectProperty's value widget is already typed as the select list and the fast-selection tree model's selection model is already a FastSelectionDtObjectModel. Wrapping each cast in a local helper would only move the noise somewhere else.

Once the types carry this information, the call sites can drop their casts and the now unused imports of DtObjectSelectList and FastSelectionDtObjectModel. The instanceof check on FastSelectionDtoValueCellTree in EditAttrPropertyCreator stays, because that branch still depends on the kind of widget at runtime. Other users of these getters probably need a look too, in case they relied on the wider type. A cast to a different subtype would no longer compile there, and that is the point of the change. Compiling is the main check. A test should confirm that the contact select still gets the title extractor and the loaded items, and that the fast-selection history and permitted types still reach the server unchanged.